Our Workman list adapters still cast each element they read to Workman, even though the lists they receive are already typed as lists of Workman. Kotlin warns about every one of these redundant casts, which adds compiler noise and makes the binding code look less type-safe than it really is. Please clean these casts up across the adapters.

In UnGroupedTeamMemberDialogAdapter, both the row binding and the header binding read `list[position] as Workman`. The adapter is declared over `List<Workman>`, so the element is already a Workman and the cast does nothing except trigger a "no cast needed" warning. The same pattern shows up in the sibling sticky-list adapters TeamMemberDialogAdapter, SaleMemberCountListAdapter, WorkmanSelectorAdapter and UnGroupDialogAdapter, and in WorkmanFilterForMgrAdapter. CommonGroupedWorkmanAdapter does it a little differently, with `(list as List<Workman>)[position]`. I'll fix all of them in one pass. I'll also delete the comments that warn about ClassCastException for other element types, because the type system already rules that out.

I'm just dropping the cast, not switching to a safe cast or adding a type check. The parameter type is what guarantees the element type, so a runtime check would only repeat it. Behaviour shouldn't change. That includes the existing quirk in the header `when(career)`, where an unmatched career leaves stale text. A build with no new redundant-cast warnings is the real check here.